The enterprise verification screen decides almost everything from raw verify-status numbers: 0, 1, 2 and 3 are compared inline in a dozen places. A reader has to guess which number means "not submitted", "under review", "verified" or "rejected", and the same guesses are repeated on the personal verification screen and in order details. Role checks elsewhere have the same habit. I want these status comparisons to read by meaning and to come from one shared definition, so the screens cannot drift apart. What each status shows on screen must stay exactly as it is.

Right now this activity compares verify status against bare integers throughout. At startup it loads the stored consignor when MyApplication.getConsignorVerifyStatus() is not 0 and we are not adding a consignor. When a consignor comes back, status 2 is copied into the stored login info. Status 1 hides the badge, and status 2 picks the success icon. Status 3 shows the add-image icons and the "重新提交" labels. Status 2 hides the per-image status text, and statuses 1 or 2 make the fields read-only. The submit label is chosen in the order 2, 3, 1 and falls back to "提交". Only status 3 gets the active submit background, and status 3 with a note opens VerifyFailActivity.

Nothing is broken in behaviour. The trouble is that the meaning of each number lives only in the surrounding comments and in the reader's head. The same numbers appear in the personal verification activity and the consignor order detail screen, so any change to the status scheme would need a careful hunt across files. The fix is to give the four values names in CommonType and use them here: VERIFYSTATUSNONE for 0, VERIFYSTATUSVERIFY for 1, VERIFYSTATUSSUCCESS for 2 and VERIFYSTATUSFAILURE for 3. The role comparisons elsewhere, such as the checks against 99, 0 and 3, get the same treatment, as ROLENONE, ROLENONEONE and ROLECARRIERONE.

I could have used an enum, or a helper like isVerified(consignor), but both would force a conversion at every call site. The bean field verify_status and the status from MyApplication are probably plain ints straight from the server JSON. An enum would also add a mapping step where unknown values need handling. Plain int constants keep every comparison a direct ==, so each line's logic is untouched and only the literal is swapped. That keeps the change mechanical and easy to review. A helper method can come later if the repeated ternaries bother anyone.

The constant values are where this can go wrong, so I need to check them against the literals they replace. VERIFYSTATUSNONE must be 0, VERIFYSTATUSVERIFY 1, VERIFYSTATUSSUCCESS 2 and VERIFYSTATUSFAILURE 3. If any one is off, the screen silently shows the wrong state: a rejected user could lose the resubmit button, or a pending one could edit fields. The fallback cases must also still fall through the same way. Status 0 or an unknown value still shows the fail badge, the grey background and the "提交" label, because the ternaries and if-conditions keep their structure. The null-consignor assumption in the startup branch is unchanged, and I am not touching it here.

Every file that compares these statuses needs the import and the same swap. That covers the personal verification activity, including its startup id lookup and its four image slots, and the order detail failure check. Role uses in the wallet and welcome screens follow the same pattern. The existing comments still describe statuses by number. They remain accurate, and they now double as a legend for the names, so I will leave them.

A test should pin the constant values themselves, asserting 0, 1, 2 and 3, so a future edit cannot quietly remap them. Beyond that, a screen-level check for each status would confirm nothing moved. It should cover badge visibility and image, add-icon visibility, status text, read-only fields, submit label and background, and the failure screen opening only for status 3 with a non-empty note.